The departures view model exposes its current state through an accessor with an unclear name, getCurrentState2. The error paths in the departures result handler and the favourite-stop code read state through that name. The state getter should pair cleanly with setCurrentState, so that callers read and write state under matching names and the API is easier to follow.

Both error cases in DeparturesResultHandler's callback cast the view model's state to DeparturesState twice. They read it once to copy it and once to check whether departures is null. From that check they choose DataState.Failed or DataState.Stale and attach DurationMapper.fromThrowable(it), then pass the result to setCurrentState. Both reads go through getCurrentState2. The ordering comment matters: both reads happen before the state is replaced. Renaming the getter must not change that ordering or reduce the calls to one read after the write. I keep the expressions the same and change only the accessor name. The second case still calls Intrinsics.checkNotNullParameter first, as it does now.

The getter is renamed on the view model, so every caller has to follow. DeparturesViewModel2's favourite-stop code reads departures and activeRoutes through it, and the handler's two cases do too. I still need to search the project for any other getCurrentState2 callers before building. A test should check three things. An error with no prior departures gives Failed. An error with existing departures gives Stale and keeps those departures. The error duration comes from the throwable in both callback cases.